The login start screen's "business" button navigates through the custom `UiUtils` helper and its cryptically named `b(...)` method, while the rest of the login flow is moving to the standard AndroidX Navigation API. The button should use the standard API and behave exactly as it does today.

Today `BusinessOverviewClickListener` builds the directions to the login options overview with `setIsBusiness(true)`. It then calls `UiUtils.findNavController(fragment).b(action, createDefaultSheet(fragment))`. It is unclear what `b` means, and the listener depends on `app.util2.UiUtils`. The surrounding login code, including `LoginSubmitClickListener`, `LoginStartFragment` and the back handling in `LoginActivity`, is being moved to AndroidX navigation. This listener should follow so the flow uses one navigation mechanism.

In Kotlin I use `fragment.findNavController().navigate(action, fragment.createDefaultSheet())`. I call the extension the way `LoginStartFragment` does, not through `NavHostFragment.findNavController` as the Java listener does. I assume `b` was a plain navigate with nav options, and that `createDefaultSheet` works as a `Fragment` receiver extension, but I still need to confirm both. A test should check that tapping the button navigates to the options overview with the business flag true and the default sheet options.